Times of day in the train search and related formatting code are typed as a project-specific `OffsetValue` instead of the standard kotlinx-datetime time type. The team wants one consistent time-of-day type across search params, formatting, and settings, so that values pass cleanly between components and libraries.

In `TrainSearchParamsModel`, `arrivalState` is a `MutableLiveData<OffsetValue>` and is seeded from `initialParams.time ?: now.time`. The model already uses kotlinx `LocalDate` for `departureState`, so only the time of day is carried in `OffsetValue`. `JourneyMatchRequestParams.time` is moving to `LocalTime`, and so are its serializer field, `formatTime`, `createTimeText`, `ResolvableText.FromTime` and the callbacks. Once that happens, this LiveData's type parameter no longer fits, and it has to change with them. Adding a conversion at this one spot would keep the odd type alive for no gain.

The change itself is small: import `kotlinx.datetime.LocalTime` and retype `arrivalState`. The fallback to `now.time` presumably already gives a `LocalTime` if `now` is a kotlinx `LocalDateTime`, but that needs a check. I also need to review observers of `arrivalState`, such as the fragment and the time picker callbacks, and any place that still builds `OffsetValue`. A test should confirm that a missing time falls back to the current time and that a provided time passes through unchanged.